The dialog-result handling in GameManager matches the shop's purchase-confirmation dialog by the bare literal 2006, in two branches. If the shop's dialog ID changes, this handling silently stops working. The check and the forwarded ID should refer to the shop's own definition of that dialog, and behaviour should not change.

GameManager handles dialog results in two nearly identical branches, one of them inside a try block. Each branch compares messageId against the literal 2006. When it matches, the branch looks up the GUIButtonAbstract named by args[0] in PolygonMap.entitiesByName and calls onSelectionDialogClosed on it. It returns if optionId is 1, and otherwise calls ShopManagerV2.onUserSelection with 2006 again. The other dialogs in the same chain already compare against named values such as Constants.BUY_ITEM_DIALOG_ID, so 2006 is the odd one out. It couples this file to a number that belongs to ShopManagerV2.

I'll use ShopManagerV2.DIALOG_CONFIRM_PURCHASE in all four places: both comparisons and both forwarded arguments. I won't move the value into Constants, because the shop manager owns this dialog and decides which ID it sends. No other file is meant to change, so I still need to check that this constant already exists and is accessible from GameManager. I also need to check that it really equals 2006. If it doesn't, dialogs the shop opens elsewhere under the raw number would no longer match. I am not folding the two duplicated branches together, because that is a separate change. A test should confirm that a result for this dialog still closes the button's selection state, skips the purchase when optionId is 1, and forwards the same ID to onUserSelection otherwise.